Fuel persistence still goes through the old station business class in the fuel-toggle presenter. Saving a fuel should go through the project's app-level station repository so the presenter follows the current data-access path. The save-then-toggle behaviour must stay exactly as it is.

Today TorbeRexPresenter.toggleFuel calls StationBusiness.saveFuel(fuel). After that it adds the fuel to selectedFuels if contains reports it absent, and otherwise takes the else branch, which per the comment removes it. The need is to send that save through StationRepository in app.business, which probably owns fuel persistence now. I am not replacing the class with a new abstraction here. I only swap the import and the static call, keeping the same saveFuel(Fuel) signature. That assumes StationRepository exposes a static saveFuel that accepts this Fuel type, and I still need to check that.

The ordering stays as it is: the save comes first, then membership is toggled by equals. A test should call toggleFuel twice with equal Fuel instances. It should assert that the repository save happens each time, before the toggle, and that the fuel ends up selected and then unselected. Other callers of StationBusiness.saveFuel probably need the same switch, and I should look for them.